The chat history grows past 50 messages once the user sends something. Sent messages are appended without trimming, so after the history reaches 50 and the user replies, each later incoming message leaves 51 or more. The history should hold the most recent 50 messages after every incoming one, even when sent messages are mixed in. It should also behave correctly when messages arrive while it is being read or a message is being sent.

Today ChatSession keeps its history in a plain LinkedList. addMessage, the incoming path, drops the oldest entry only when the size is exactly 50. The sending path appends without trimming. So if the history is at 50 and the user sends a message, the size becomes 51, and the equality check never fires again. From then on incoming messages make the list grow without limit. The fix is to trim in a loop while the size is 50 or more, which brings the list back to 49 before the append, leaving 50 after each incoming message. I could add trimming to the send path instead. But trimming in one place keeps the rule simple, and it leaves the doc comment accurate, which I'll update to say that sent messages are appended untrimmed.

There is also a threading issue. The Smack listener thread adds messages while binder calls send and read, and getMessages hands out an unmodifiable view of the live list. I'll wrap the list with Collections.synchronizedList. getMessages will return an unmodifiable copy built from it, since the ArrayList constructor copies through toArray under the list's lock. The copy means callers never iterate a changing list. The test should fill the history to 50, send a reply, receive two more, and assert that exactly 50 messages remain with the newest last.